The settings click handler does not line up with the code around it. The service toggle calls the accessibility service through an overlay manager with enable/disable calls. The panel the service actually creates and holds is its `volumePanel`, so turning the service switch on or off should show or hide that panel. The style-rename branch casts its first captured value to an ad helper, but that value is the style model being renamed. The rename coroutine also needs to be accepted by `launch`. The listener should build and behave correctly again, with no change to what users see.

This listener dispatches several click actions. In the service-toggle branch, three cases update the "KeyServicePref" preference and `activity.isServiceEnabled`. Each then reaches for `VolumeAccessibilityService.overlayManager` and calls `enableOverlay()` or `disableOverlay()` if it is non-null. The service sets up its panel as `volumePanel = VolumePanelOverlay(...)`, so that is the object that really owns the overlay. Whether `overlayManager` still exists under that name needs a look, but it is probably a leftover that no longer matches the service. The fix is to point all three cases at `volumePanel`. Enabling calls `addViewToWindow()`, and both disabling cases call `removeViewFromWindow()`. I still need to confirm that `VolumePanelOverlay` exposes those two methods with no arguments.

I am keeping the null checks exactly as they are. The comment already says the preference and flag are written even when there is no panel. That matters when the accessibility service is not running, which is the case where `volumePanel` is null. In the branch where accessibility is off but the service flag is on, `switchItemHolder.showDialog()` must still run after the removal attempt, and that ordering stays the same. I won't restructure the branches or fold the three lookups into one. The aim is only to make the references correct, not to change the flow.

In the rename branch, `firstCapture` is cast to `InterstitialAdUtil?`. The comment below it explains the real meaning: a non-null value saves the name directly, and a null value opens the rename dialog. So it is the current style model. The correct type is `ModelStyles` from the app's models package, and the unused ad import goes away with it. The cast is nullable, so null stays a valid input and the null path keeps opening the dialog.

The coroutine launch passes a `RenameDialogCoroutine` instance as the `block` argument. `launch` expects a `suspend CoroutineScope.() -> Unit`. Whether that class is already seen as that function type is unclear to me, so I am adding an explicit cast to that type so the call resolves. I still need to check that the class really implements the suspend function shape. Otherwise the cast only moves the failure to runtime. The `isRenameDialogShown = true` assignment stays before the launch, so repeated taps still open only one dialog.

Other files are getting the same kind of renaming. `ClickDispatcher` now uses `PreviewApplyBinding` and `packageName`. `ClickActionListener` now uses `VolumeController` and the `PanelViews` fields. The service now uses `getAudioManager()`. This file only needs to agree with the service's `volumePanel` and the style model type. I'll check that nothing else in this listener still touches `overlayManager`.

A test should drive the toggle in each of the three states, with `volumePanel` both present and null. It should assert that the preference and `isServiceEnabled` end up with the expected value in every case. It should assert that `addViewToWindow` or `removeViewFromWindow` is called only when the panel exists, and that `showDialog` fires in the accessibility-off case. For renaming, one test should pass a null first capture and check that the dialog opens only once across two taps. Another should pass a `ModelStyles` instance and check that no ClassCastException occurs.